The reader advertisement parsing code is hard to follow because its names say nothing about what they hold. The default timeouts are called PARAM_A, PARAM_B and PARAM_C. The timing holder exposes values only as first, second and third. Locals are named "model" and "_default", and the reader key 302 and the high-bit check appear as bare numbers. I want each value named for what it is: the connection, command and Wiegand timeouts and the advertisement magic. Parsing behaviour must stay exactly the same, so the code can be maintained without reverse-engineering the byte layout.

Today DEFAULT_READER_INFO is built as ReaderAdvertisement(0xFF, DEFAULT_PARAM_B, DEFAULT_PARAM_A, DEFAULT_PARAM_C, false, empty set). The constructor passes its second, third and fourth arguments on as connectionTimeout, commandTimeout and wiegandTimeout. So B (-40) is the connection timeout, A (-65) is the command timeout and C (-50) is the Wiegand timeout. ReaderTimings stores those three in that order as first, second and third. In parseBody, the byte after the flags goes into a local called "timeouts" but is really the connection timeout. The reader map seeds key 302, and the parse method compares against MAGIC, which its comment gives as 0x012E, the same number.

I'm doing this purely as a rename so nothing observable shifts. The constants, the ReaderTimings fields and getters, the parseBody and parse locals, and parse's default parameter all get meaningful names. The seeded key uses ReaderAdvertisement.MAGIC instead of the literal 302. The -128 high-bit test in parseBody becomes a named mask constant. I'm not reordering constructor arguments, because swapping a name would silently swap a timeout. I'll also tidy the raw Set and the indexed loop over OpeningType.values() into a typed set and a for-each loop.

Renaming getFirst, getSecond and getThird breaks every caller of ReaderTimings, so those call sites still need a look and an update. A test should pin down three things. The defaults must read back as connection -40, command -65 and Wiegand -50. The parser must seed key 302 with DEFAULT_READER_INFO. A version-1 body must populate the three timeouts in byte order, with the Wiegand timeout set to 0 when the body ends early.